The per-class-name cache behind BaseAutoGenerateKey.isNeedAutoGenerate can be read and written by several threads at once. It is currently a plain map with no locking, and concurrent use can corrupt it or lose entries. The lookup should be safe to call from multiple threads without slowing down single-threaded use.

Right now autoGenerateClassCache is a HashMap. It remembers whether each class name needs auto-generation, both yes and no answers, so reflection runs at most once per name. Its comment states that the check-then-put is not locked. If isNeedAutoGenerate is called from more than one thread, probably because the key generator is shared, concurrent puts into a HashMap can corrupt its internal structure or drop entries. I'll swap it for a ConcurrentHashMap so that individual gets and puts are thread-safe.

I'll leave the check-then-put race as it is, on purpose. The worst case is that two threads both run the reflection for the same name and store the same Boolean, which is harmless. So I don't need to synchronize the method or restructure it around computeIfAbsent. One thing to check: ConcurrentHashMap rejects null keys, so a null clazzFqn reaching the cache would now throw. I still need to look at how the method handles null before the cache lookup. I'll update the field comment to name the new map type. A test should call isNeedAutoGenerate from many threads over many class names and check that every answer is correct and stays consistent.